The wall's on-screen position is stored in GameState as cursorX and cursorY and set through setCursor. There is no cursor: these values are the offset of the wall image on the screen. GameScene, CeramicField and the play tests use them to place layer 1 and to turn shot, bomb and explosion positions into wall-pixel coordinates. The name misleads anyone reading the carving or shake code. I want the field and its setter named after what they hold, the wall's position, with gameplay behaviour unchanged.

Right now GameState holds two static ints, cursorX and cursorY, and a setter setCursor(x, y). GameScene calls it once while building the level. It passes 480 minus the wall pixmap's width, shifted right by one, which centres the wall horizontally. It passes ImageLevelTables.itemOffsets[GameState.stage] as the vertical value. After that, every use reads those two fields as the wall's origin in screen space. Layer 1 is placed at them, with or without the shake offsets and the scroll. The splash stamp, the bomb-mask carve and the crystal carve all subtract them from a screen position to get a pixel position inside wallImage. The candidate collection adds them back to go the other way.

The code works. The problem is that "cursor" suggests a pointer or selection, and nothing here is one. A reader of the carving code has to follow the setter back to the level setup before they see these are wall offsets. CeramicField's comment already has to explain the value as the position "shifted by the cursor offset into terrain coordinates". That is the smell.

I'm going to rename the fields to wallX and wallY, and the setter to setWallPosition. I considered keeping the fields and only adding comments, or adding wall-named accessors that wrap the old fields. Either way the misleading name stays in every call site. The fields are plain public statics used directly, so a rename is the least machinery. I'm keeping the setter instead of having GameScene assign the fields itself, so that the call site in level setup keeps its shape.

Everything has to move together, because the old names stop compiling. The affected places:
- GameScene: the level-setup call, the layer placement in both the shaking and non-shaking branches, the splash, bomb-mask and crystal conversions, and the candidate arrays.
- CeramicField: the bomb hit test, where I'll also reword the comment to speak of the wall's offset.
- PlayTest: leaveStripEndingAt computes its column as 240 minus the offset, and assertCarved computes the carve origin from shotX/shotY.

Any other reference to cursorX, cursorY or setCursor elsewhere in the project still needs a search. The compiler will flag what I miss.

The edge cases are all about keeping the arithmetic identical. The shake branch adds shakeOffsetsX/Y[shakeFrame] and subtracts scroll. The normal branch subtracts only scroll. The splash and crystal code subtract the half-size of the image before or after the offset. The ordering of those terms shouldn't change, only the identifier. The precedence of the centring expression in the setter call also stays as written. It is `480 - width >> 1`, which Java parses as (480 - width) >> 1, and I won't touch it.

For tests, the existing PlayTest cases already pin the important behaviour. assertCarved checks that a bomb carve lands exactly at the shot position minus the wall offset. leaveStripEndingAt relies on the wall's centre column being 240 minus wallX. If both still pass after the rename, the coordinate conversions are unchanged. A small extra assertion could check that after setup wallX equals (480 minus the wall width) shifted right by one, and that wallY equals the stage's item offset. That would document what the renamed fields mean.